The favorites mode in the love quotes screen is keyed by a bare -1. The launcher screen puts it into the "smstype" extra, and the quotes screen checks for it in several places: when deciding whether the heart button adds a favorite or deletes one, when choosing between the favorites list and a category in item selection, and when refreshing the button on page change. Nothing ties these copies together, so one could drift and silently break favorites. I want one shared, named value for "favorites" used everywhere, with behavior unchanged.

Right now ScreenLoveQuotes compares Integer.parseInt(sms_type_tag) or Integer.parseInt(catName) against a literal -1 in four places. The first is the favorites button's click path, where anything other than -1 creates a FavoriteSMS from the current page's body. The next two are both branches of selectItem, the first-time one and the later one, where -1 switches to the favorite list and sets sms_type_tag to String.valueOf(-1). The last is onPageSelected, which only checks Utils.checkFavExist when not in favorites mode. ScreenSmsType launches the screen with String.valueOf(-1) as the "smstype" extra. So the same value is encoded on both sides of the intent with nothing connecting them. The existing comment even has to explain that "-1" means delete mode.

I'll replace every literal with FAVORITES_SMS_INDEX, on both the sending and receiving side. I won't switch to a boolean extra or a separate mode field. The category name is already a numeric string that gets parsed, and sms_type_tag is compared the same way. Keeping the sentinel in that numeric channel means the parsing and drawer logic stay exactly as they are. The constant needs to live somewhere both screens can reach. It probably belongs on BaseScreen or a shared constants holder, and I need to check where, so both screens resolve the same symbol. Its value must stay -1, or any stored or passed tags would change meaning.

Edge cases stay as they were. sms_type_tag still has to be numeric or parseInt throws, and a null tag still skips the button logic. The comment mentioning "-1" becomes slightly stale but is still accurate as long as the value is -1. A test should pin down that opening from the favorites button lands in the favorites list with delete behavior. It should also check that a regular category still toggles favorites, and that the constant equals -1.